The menu screen's floating menu button should know which section of the menu is current, and who made it current: scrolling the menu, tapping a row, and so on. Today nothing on the screen's view model records this, so the button's list cannot highlight or follow the right section.

Right now MenuCartViewModelImpl, which is built over a MenuCartSharedModelImpl for a restaurant id, has no state for the floating menu button's current row. I want the MenuCartViewModel interface to gain updateFabList taking a MenuFab.FabListData and a source string. The implementation keeps the pair in a MutableLiveData so the fragment can observe it and learn both the section and the cause, perhaps so that it does not scroll the list back in answer to the list's own scroll. A plain callback to the view would work too, but it would not survive configuration changes and would not give a current value to read.

One edge case is repeated updates. Scroll events fire often, so if the incoming id matches the id already held, I return early and emit nothing. That also means a later tap on the same section with a different source is dropped, which I accept. I assign with value, not postValue, so callers must be on the main thread. A test should check that the same id is ignored and that a new id emits the pair with its source.